Weekly repeating alarms pick the wrong next ring time. When the selected day is earlier in the week than today, the alarm lands a day early. When the selected day is today, a later time is not used today. The earliest of several selected days is also not what ends up as the next alarm. The next alarm should be the soonest future occurrence among the selected weekdays, so weekly alarms ring on the intended day and time.

In refreshAlarms, the weekly branch walks the listed day numbers and shifts tempAlarmTime by a day offset from weekNum. The offset is item − weekNum only when item > weekNum; otherwise it is (6 − weekNum) + item. That wrap is one day short: a day earlier in the week falls a day early. Today's own day gets 6 days instead of 0, so a later time today is never considered. Even a correct candidate is wasted, because the comparison and the assignment of nextAlarmTime read alarmClockCalendar, not tempAlarmTime, so every listed day yields the same value. I'll use >= with a (7 − weekNum) wrap, so today gives 0 and other days land on the right date. If the result is not after System.currentTimeMillis(), which covers today with a passed time, I push it 7 days. Then nextAlarmTime is compared against and set from tempAlarmTime, so the minimum across days wins. The existing isAllowedOnDay check stays in place.

Earlier in the same method a loop advances curCalendar until preAlarmClock is not before it, and it bumps i inside the body. The loop header probably already increments i, so this extra bump skips entries; I'll drop it, after checking the header. Tests should pin several cases. Today's day with a later time should ring today, and with a passed time a week later. A day earlier in the week should land exactly 7 − weekNum + item days ahead. With several days listed, the earliest should be chosen.